PermissionFragment is built against a support-fragment API that uses unclear short names, such as b.m.a.Fragment and single-letter methods like a() and c(). It also sets an internal flag in onAttach by hand. It should use the standard AndroidX fragment classes and their real lifecycle and transaction methods, so the fragment behaves correctly and stays maintainable.

Today PermissionFragment imports Fragment and FragmentTransaction from b.m.a. In onAttach it does not call super. Instead it stores the application and sets the field F to true, which the comment says marks the lifecycle callback as called. When restoring from savedInstanceState with EXTRA_IS_FRAGMENT_HIDDEN set, it calls getFragmentManager().a(), then c(this), then a(). Judging by the context, these are probably begin transaction, hide and commit. None of this is readable, and touching F directly depends on internals. The fix is to import androidx.fragment.app.Fragment and FragmentTransaction and call super.onAttach(activity), which sets that flag properly. I drop the manual assignment and use beginTransaction(), hide(this) and commit().

The b.B.P import is odd and still needs a look, though I leave it alone here. AndroidX has to be available as a dependency, and callers that pass this fragment to a fragment manager should probably be checked for type compatibility. A test should attach the fragment without a super-not-called exception. It should also recreate it with the hidden extra set and confirm it comes back hidden, with the permission request codes and phone number restored.